In the exchange window, choosing Remove (action 126) on an item I offered does not take it back out of the offer grid and return it to my bag. Actions 139 and 157 are also wired to the wrong handlers, so those menu entries misbehave too.

The action dispatcher runs three handlers under the wrong codes. Case 126 calls placeItemInBag, 139 calls moveToStorage, and 157 calls removeFromSecondList. The handlers are correct; the code-to-handler mapping is rotated. Code 126 is the Remove entry offered on the exchange window's own grid, so it should call removeFromSecondList. That is what takes the item out of the offer slot and puts it back in the bag. By the handler names, placeItemInBag probably belongs to 139 and moveToStorage to 157. I still need to check against where the menus build those codes before I commit to that.

The fix is to swap the calls inside the existing cases. I am not adding new codes or changing the handlers, because those handlers are presumably also used from other paths. Each case keeps calling detachListeners first and then returns.

A test should cover the whole round trip. Open an exchange and use action 125 from the bag tab so the bag slot empties. Then, on page 0, check that the offered item's menu has 126 and press it. Afterwards the offer slot should be null, the original item should be back in its bag slot, and the frame should report no failure.